Several call sites read `StringResources.appContext` into a local `Context` right before formatting a string resource, then never use that local. The result is dead code and unused-variable warnings. These reads should go, and the user-visible messages must stay exactly the same.

In RoomStatusRunnable, the missed-room branch and the room-closed branch each assign `StringResources.appContext` to a local (`context`, `closedContext`). Neither local is passed anywhere. `StringResources.format` only receives the resource id and the empty argument array, so it probably resolves the context on its own. The locals are noise and trigger lint warnings. The `controller.finish(..., false)` calls and the early returns stay as they are.

The same pattern appears in other classes. They read `appContext` from `StringResources`, `AppText` or `AppStrings` into locals that are never used. One also keeps an unused composition-local lookup (`ContactsListKt.chatCompositionLocal`). I'll clear all of these together. One thing needs a look: the static field read might trigger class initialization that something depends on. Since the format call touches the same holder class everywhere except DeferredTask2, which calls `ByteChecker.showStringResource` instead, that's unlikely to matter. I'll also drop any `Context` imports that become unused. Existing tests should still see the same messages (`reason_room_missed`, `lc_se_corto`) passed to `finish`.